On the zone screen, tapping the activate button with no valid device number saved shows "please insert a correct number", yet the button still jumps to its waiting state. It then only repeats the "please be patient" message, and the user can't retry without leaving the screen. The button should stay where it was when nothing is sent. The SMS listener's lifetime should also pair cleanly with screen visibility.

Right now the click handler in ActivityZone calls sendSms and then sets progress to 20 no matter what. sendSms returns nothing. When the stored number fails its check, it only shows the pleaseInsertCorrectNumber toast. The button still goes to 20, a state that only the receiver's feedback can clear. No SMS went out, so that feedback never arrives and the button is stuck. I'll have sendSms return a boolean, true after sendTextMessage and false in the toast branch. The handler will move to 20 only on true. I'd rather not re-check the number in the click handler, because that would duplicate the check sendSms already owns. The other SMS screens get the same treatment so they behave alike.

The receiver is unregistered in onDestroy, but it is probably registered in onResume. Each pause and resume would then register it again without a matching unregister. So the unregister moves to onPause. I still need to confirm that registration really happens in onResume here, or unregistering in onPause could throw. A test should check that a tap at 0 or 100 with an invalid number leaves progress unchanged and shows the toast. With a valid number, progress should become 20. Pausing and resuming the screen several times should also leave no duplicate receiver.